The screen-lock tests never check what happens when app protection is on. The password prompt on a clock screen could stop appearing when the screen opens, or a wrong pattern could stop closing the screen, and no test would fail. I want a test for this case. With protection enabled and a saved pattern, opening a clock screen should show the pattern prompt. Drawing a pattern that doesn't match should close the screen. This matters because the lock is a user-facing promise that currently has no coverage.

The existing screen-lock tests build clock activities with Robolectric and advance the main looper through the `idle` helper. None of them turn on the protection preferences, so the verification prompt is never exercised. I'll write into the "Prefs" shared preferences: `app_protection` set to true and a `password_hash` value that probably can't match any drawn pattern. Then I build `ModerateClockActivity`, idle once so the prompt dialog gets posted, and pull the `PatternLockView` by `R.id.security_pattern` from `ShadowDialog.getLatestDialog()`.

I could reach into the widget's listener and fire a completion callback directly. I'd rather drive it with real touch events, so the test covers the widget's own handling and the activity's reaction, not just my guess at the callback wiring. I'll trace the top row of the three-by-three grid. That means an ACTION_DOWN at the centre of the first column, ACTION_MOVE at the next two centres, and ACTION_UP at the last, all at one-sixth of the view height. This depends on the view having a real measured size once the dialog is set up under Robolectric, which I should confirm. If the width and height are zero, every point collapses to the origin and the test would mislead.

The test should pin down two things. The screen is not finishing while the prompt is open, and `isFinishing()` is true after the wrong pattern is released. I'm adding imports for `MotionEvent`, `PatternLockView` and `ShadowDialog`. The menu tests are getting similar dialog-driven checks, so the style stays consistent.